The Favourites screen cannot run. It builds on an activity base and a content helper that are only placeholder classes, so nothing gets drawn. Opening Favourites should show the empty-favourites message under the Favourites title, and a test should check this.

Right now Favourites extends a BaseActivity from the `unnamed` package and calls `ComposeHost.setContent(this, FavouritesContent.content)`. Neither class is a real host. The screen should be drawn entirely by Compose, with no layout resource. So the simplest fix is to extend the app's real `com.obtatro.BaseActivity` and call the standard `ComponentActivityKt.setContent(this, null, content)`. From Java, the parent composition argument has to be passed explicitly as null. That is better than adding another wrapper. `FavouritesContent` stays in `unnamed`. It is becoming a real Kotlin object whose `@JvmField content` shows `favori_yok` in a centred MaterialTheme box. The list is always empty because nothing adds a favourite.

A Robolectric test should start the activity with an explicit Intent, the way opening it from the main screen probably does. It should assert that the title equals the `favoriler` string, presumably set by the manifest or BaseActivity. It should also assert that the on-screen text is exactly `favori_yok` plus a newline. This reuses ComposeNodes, which therefore has to become public. The test should tear the activity down in an @After step and settle the looper, because Compose's dispatcher is shared across the JVM.